The fetch presenter and the code around it refer to RxJava, Retrofit and RxLifecycle types and methods through short, unclear names like `e`, `f_2`, `b_2` and calls like `.a(...)` and `.b(...)`. These do not match the public APIs of those libraries. The logging and Rx helper imports also point at packages the rest of the code no longer uses. As a result the code does not build against the real libraries, and it is hard to read or maintain. It should use the libraries' real public names while paging, loading-state and completion-callback behaviour stay exactly as they are.

Right now `FetchPresenter` is generic over a response `S : BaseResponse` and a wrapper `R : e<S>`. It takes an optional lifecycle provider and works out an activity from it: the provider itself if it is the activity type, or the fragment's `activity` cast to that type. `fetch` takes the user id stream, flat-maps it to `createRequest()`, moves it to io/main and binds it to the lifecycle when there is one. It can wrap the call in a loading dialog. On completion it clears `loading`, runs `onComplete` and then resets it to a no-op. On success it sets `loaded` and sets `refreshing` from `hasNextPage`. The logic is fine. The problem is that every library reference uses a name that doesn't exist in the published APIs.

The fix is to map each unclear name to its real counterpart by the role it plays. `e<S>` is Retrofit's Rx `Result<S>`, and `f_2` is `Flowable`. The lifecycle types are `LifecycleProvider`, `RxAppCompatActivity` and `RxFragment`, and the disposable is `io.reactivex.disposables.Disposable`. The method calls need more care, because the single name `a` stands for different methods depending on the receiver and argument. On the user id stream with a function argument it is `flatMap`. On the chain with a lifecycle transformer it is `compose(bindToLifecycle())`. With a `SuccessConsumer` it is `subscribe`. `.b(...)` with an action is `doOnComplete`. I keep the explicit SAM constructors (`Function`, `Action`) so overload resolution can't pick a different method. I also repoint `logWarning`, `ioToMain` and `withLoadingDialog` at the `log` and `rx` packages, which `SuccessConsumer` already imports from.

I considered adding typealiases or shim extensions that map the short names onto the real ones. That would compile with less churn, but it keeps the unreadable names. It also makes every future reader do the same mapping again, so I'm renaming at the use sites instead.

The same renaming has to happen together in everything that uses these types. `SuccessConsumer` needs `Result`, `Consumer`, the MaterialDialog builder calls and `response()?.headers()`. `MoviesPresenter` needs the `Result` type argument, `PublishSubject` and `response()?.body()`. `MoviesApi` needs `@GET`/`@Query` and `Flowable<Result<...>>`. The tick source in `MovieProgressTracker` moves to `Flowable.create` with a `FlowableOnSubscribe`. `ErrorConsumer` and the other presenters and APIs probably need the same treatment, so I still need to check them. The edge cases I'm watching are mis-mapping an overloaded `.a`, and keeping `onComplete` cleared after it runs so it doesn't fire on later fetches.

The build itself is the first check. Beyond that, a test should use a stub `createRequest` that emits a `Result` whose body has a next page token. It should assert that `loaded` becomes true and `refreshing` follows `hasNextPage`. It should also assert that `loading` is false after completion and that a callback set before one fetch does not run on the next fetch.